Turning a parts tree into 2D meshes gives each primitive only the output list and a transform matrix. There is no way to pass per-model control settings down to the primitives. Conversion should carry that model control context to every primitive, so that future behaviour can depend on it.

Today `to2DPrim(Vector<LsShape> out, SMatrix4d mat)` on `LsShape` and the other primitives (SCone, SCylinder, STorus) knows only where to write meshes and how to transform them. The control information is `ModelCtrlInfo` in `model.entity`. Each override has to accept it, so the signature is probably declared on `Primitive3D` or an interface above it. That means every override changes together, and each file needs the `ModelCtrlInfo` import. In `LsShape` the body stays the same for now: it still deep-copies and transforms when `mat` is non-null. The new `ctrl` argument is accepted but unused.

I considered a field or a global setting, but an explicit parameter keeps conversion free of state. The callers, probably `Parts.create2DShape`, also need to pass `ctrl` along. Whether `null` is allowed needs a look, since the example passes `null`. A test should check that meshes come out identical when `ctrl` is null.